The documentation list fragments are declared internal and bind to a documentation-specific list layout binding. Other modules and the dependency-injection wiring need to reach them. The fragments should be public and should use the shared recycler-view binding, so the list screens can be injected and laid out the same way as the rest of the app.

Right now DocumentationApplicationFragment is an internal class that imports DocumentationListLayoutBinding from the databinding package. The DocumentationNavigator interface takes these fragments as parameters. Its methods are becoming inject overloads, one per fragment type, and an internal class cannot appear in a public interface's signature. So the fragment has to become public. DocumentationAllFragment has the same problem and gets the same two edits.

For the layout, I switch to app.ui.binding.RecyclerViewBinding2. I import it under the alias DocumentationListLayoutBinding rather than renaming every use. That keeps the fragmentViewBinding call and the view code untouched and keeps the edit small. I still need to check that RecyclerViewBinding2 exposes the same view ids the fragment reads, and that the R layout reference matches the shared layout. The code that implements the navigator has to be updated to the new inject names. A compile of the implementing module should pin down both the visibility and the binding changes.